Any screen that draws a border cannot render today. This includes the library page's filter chips and the buttons of the exit dialog that Back shows at the root. The border callback, OwnerCallbackLambda's kind 12, has no body, so it throws IllegalStateException("OwnerCallbackLambda kind 12 has no known body") as soon as a bordered node is drawn. A TV user who opens the library or presses Back at the home root hits that failure. Bordered elements should draw their content and then stroke their shape's outline in the node's brush, at the configured width and inside the bounds. The screen-drawing tests should cover both screens.

At present OwnerCallbackLambda.invoke always throws for every kind. Kind 12 is the block that UiHelpers2.wrapInStateHolder observes for a ScaledBrushNode, and that node is what backs a border. So the first frame that reaches a bordered chip or dialog button fails. The existing ScreenDrawingTest cases draw only the login QR code, the home titles, the card names and the focus ring. None of those uses a border.

I plan to switch on kind. For 12, the owner is cast to ScaledBrushNode and the argument to FloatProvider. The method returns the cache's createAnimation with a draw lambda that does three things. First it calls drawContent. It then converts node.scale from dp to px to get the stroke width. Finally it builds the outline of node.cacheMetadata through DrawElementNode.outline for a size shrunk by that width, and strokes it with node.frameCallback as the brush. Any other kind still throws with the same message, so an unknown kind fails loudly instead of silently drawing nothing.

Two edge cases need care. The inner size has to be clamped at zero so a border wider than its node never produces a negative outline. The packed long size needs each half handled separately: the high 32 bits are the width and the low 32 bits are the height, and the low half must be masked back in. The path is offset by half the width so the stroke sits inside the bounds rather than straddling the edge. I am not yet certain about the StrokeStyle argument values or the blend mode passed to drawPatch, so those still need a look against how the other draw elements stroke.

For the test, I will log in through the device-code flow and wait for "Popular shows". Then I send a spotify:your-library VIEW intent through newIntent and wait for the "Albums" chip before drawing. Next comes a Back key down and up, then a wait for "Close the app?" and another draw. Both draws must complete without throwing, which is the behaviour this test pins down. The class comment also needs updating to mention the chips and the dialog buttons.